Screens that listen to RxBus or to API calls subscribe through project-local wrapper types such as SimpleSubscriber, Subscription and BusSubscription instead of RxJava's own types. That splits the codebase across two subscriber vocabularies. I want these screens, starting with the attachment grid fragment, to use RxJava's Subscriber and Subscription directly.

ImageRecyclerFragment subscribes to RxBus for RecordDetailEntity with an anonymous SimpleSubscriber, observed on MainThreadScheduler.mainThread(). It returns the result typed as the local Subscription. The same pattern recurs in ImageActivity, RecordDetailFragment, CouponIndexActivity, WalletHomeActivityV360 and other screens. Some of those call an oddly named U(...) where others call subscribe(...), and ImageActivity holds a BusSubscription. I am moving them all onto rx.Subscriber and rx.Subscription so every caller speaks one API. That also lets me swap unclear calls such as Y0() for popBackStackImmediate() where I touch them.

In this fragment I only need to change the two imports and the anonymous class's supertype. The overrides (onCompleted, plus the ignored onError and an onNext that calls setData) should still match, because rx.Subscriber is abstract over exactly those three callbacks. I still need to check that nothing in the anonymous class depends on a method that exists only on SimpleSubscriber. I also need to confirm that RxBus.toObservable and the other observables return rx.Observable, so that subscribe yields an rx.Subscription. Tests are still needed. One should check that a RecordDetailEntity posted on RxBus reaches setData. Another should check that the returned subscription unsubscribes cleanly when the fragment is torn down.